The home screen's subcategory and brand loading code has built up noise that makes it harder to read and trust. There is an unused local, an unchecked cast on the returned list, a loop counter that just shadows the loop index, and repeated string conversions on values that are already strings. The same kind of clutter appears in the order and cart screens. I want this tidied so the compiler warnings go away and the intent is clear, with no change to what users see. The subcategory order, the "27" fallback and brand filtering must stay exactly as they are.

Right now `getSubCategories` builds `subCatList` as an `ArrayList<String?>` and returns it through `as ArrayList<String>`, which is an unchecked cast. Nothing ever adds a null: both response handlers add the result of `getString("title")`, which gives a non-null `String`. So I can declare the list as `ArrayList<String>` and return it directly. The element type then says what the list really holds, and the warning goes away.

In both handlers the loop runs `for (i in 1..length step 2)` and also keeps a separate `num`. It starts at 1 and goes up by 2 on each pass, so it always equals `i`. I'll drop `num` and read the keys with `i.toString()`. The comment that explains the pairing of odd keys with title and id stays, trimmed so it no longer talks about `num`. I'm keeping the two request branches as they are, with their different error toasts. The comment already notes they parse the same way, and I could merge them into a shared parser, but that would be a larger restructuring than this cleanup calls for.

Several calls convert values that are already strings. `MainActivity.categoryID` is compared with `""` and passed on as it is elsewhere, and it is assigned to the local `categoryID`, which is typed from `"27"`. So it must already be a non-null `String`, and `.toString()` on it does nothing. `getBrandsUrl((27).toString())` becomes `getBrandsUrl("27")`. The brand filter compares `currentKey.toString()` with the `subCatID` parameter, and `currentKey` is probably already a `String` from the JSON key iterator, so a plain `equals` gives the same result. I'll confirm its type before I drop the conversion. If it were anything else, the comparison could quietly stop matching. The stray parentheses around `setUpBrandsSpinner()` go too, and so does the unused `val id = MainActivity.categoryID` near where the spinner adapter is built.

The same pattern shows up in the order and cart code, and it makes sense to clear it in the same pass. `MyOrderModel` gets the short data class form without the explicit `constructor` keyword or an empty body. `MyOrders`, `OrderDetails` and `Orders_Adapter` drop `toString()` on values that `getString` or `orderID` already give as strings. In `OrderConfirmed` the quantities are already `Int`, so `toInt()` does nothing there. The cart adapter multiplies `itemPriice` directly instead of going through `toString().toInt()`. That change depends on `itemPriice` already being an integer type, and I'll check that in `ItemModel`. The old comment about it needing to hold a whole number then no longer applies.

On edge cases: an empty JSON object gives `length` 0, so the range `1..0` is empty and the list stays empty, just as before. An odd length such as 5 still reads keys 1, 3 and 5. The empty category ID still falls back to "27" in `getSubCategories`, `setUpBrandsSpinner` and `setUpBrandsSpinnerForSubCategory`, so those three keep agreeing with each other. Titles and ids are still appended in the same pass, which keeps matching indices in `subCatList` and `subCatID` aligned.

A test should check that for a response with keys 1 through 6, the titles from "1", "3" and "5" come back in that order, and that the ids at the same indices match them. It should also check that an empty category ID builds the brands URL for "27", and that the brand filter only reads the key equal to the selected subcategory id. On the cart side, a unit price of 250 with quantity 3 should still show "Rs.750". The build itself should compile without the unchecked-cast warning.